In the host manager template CLI, failures get lost. When listing templates from the naming service fails, the error is swallowed. The template-existence check then breaks on a null result and reports only a generic error, so the real cause is hidden. Also, when no recognizable task or operation is given, the command only traces the problem and goes on without telling the user. Both cases should report a clear error: the listing failure with its original message, and the missing task as a proper error.

Right now getListTemplates wraps getHostMgr().listTemplates() in a try with an empty catch, so any exception becomes a null return. checkTemplateExists calls elements() on that result, which fails with a null dereference. As its comment says, the check methods then report the generic error, and the naming service's actual message is gone. Separately, the default branch of the operation switch in parseAndValidateArgs only traces "couldn't recognize switch". doFirstArgPass also only traces its errors, so an unknown or missing task passes through silently.

I'd rather fix this at the source than add null checks in the callers. getListTemplates should throw a HostException built from e.getLocalizedMessage() with the original exception as cause, and its javadoc should stop promising null. checkTemplateExists then has to declare throws HostException, and the comments in both places need to say the error is passed on. Its callers probably already handle HostException, since the check methods report errors, but each caller of these two methods still needs a look to make sure it passes the message through and doesn't swap in the generic one. In the default switch branch I'll throw HostException("EXM_CLI_NO_TASK") after the traces. The surrounding catch rethrows, so it reaches the caller. The comment near doFirstArgPass should say the missing task is now reported.

Tests should cover two cases. First, a listTemplates failure produces a HostException whose message and cause are the original ones, not a NullPointerException or the generic text. Second, running with no recognized operation raises the EXM_CLI_NO_TASK error instead of returning quietly.